The logout/revoke test only checks that the proxy activity finishes. It never checks that a revoke actually reports its result back to the game. I want the test to prove that the revoke-access message reaches the game, and only after the revoke task really completes.

Right now logoutAndRevokeRunAndFinish builds GoogleLoginProxyActivity once for "Logout" and once for "RevokeAccess". It asserts each one is finishing and stops there. The asynchronous side is never observed: whatever the revoke task sends to the game through GooglePlatform.GOOGLE_REVOKE_ACCESS_MSG could be missing, sent too early, or sent twice, and the test would still pass.

Under Robolectric there are no Google Play services, so Google shows a dialog saying so, and the revoke task only completes once that dialog is dismissed. The test needs to do four things in order: idle the looper, assert with assertFalse that gameGot("2", GOOGLE_REVOKE_ACCESS_MSG) is still false, cancel ShadowDialog.getLatestDialog(), then waitFor the message. The negative check pins down that the message follows the task's completion rather than the activity finishing. The method must declare throws Exception, probably for waitFor, and assertFalse needs importing. The "2" argument is presumably whatever gameGot uses to identify the callback; I should double-check it matches what the helper expects.